Views across the app get their debounced click handlers from a helper called setOnSafeClickListener. That helper is imported from several different packages (utils, app.utils, extensions), so call sites are inconsistent and hard to keep aligned. Every screen, including the status filter bottom sheet, should use one shared click helper from app.utils. Click behaviour should stay as it is today.

The status filter sheet setup wires three buttons, clearBtn, saveBtn and the selectAll SwitTextButton, through setOnSafeClickListener imported from the bare utils package. Each gets an action object: ClearStatusesAction, SaveStatusesAction and SelectAllStatusesAction. Other screens import a function with the same name from app.utils or from extensions. The project is settling on app.utils.onClick as the single entry point, so I am switching the import here and changing the three call sites. The actions are passed as listener objects, not lambdas, so onClick probably needs an overload that accepts them as well as a trailing lambda, which the calendar and asset adapters use. I should confirm that before relying on it. The optional chaining on fragment.filterButton stays as it is, and so does the order: listeners are set before the show and dismiss listeners are registered.

The same swap has to reach every remaining caller of the old helpers, or those imports will not resolve once the old helpers go. A test should check that one tap on clear, save or select-all runs its action exactly once, and that fast repeated taps are still debounced the way they were before.